TestHost.runServices starts every intent that Robolectric records as a started service. That includes a media browser service that was only bound through its browser interface, which a real phone never starts. Tests and the start command should run only the services a phone would actually start.

runServices drains the application's queue of started-service intents one at a time. For each intent it loads the component class as a Service and builds a ServiceController for it. The problem is that Robolectric's queue also holds binds, so a MediaBrowserCompat connecting to the playback service shows up as a start. The host then creates and starts that service as if it had been started outright. A phone does not do this, and the service probably reacts to a real start command differently than to a bind. The bind itself seems to be handled elsewhere, probably by MediaSessionHost, which StartApp calls before it launches the activity.

I'll skip any intent whose action equals MediaBrowserServiceCompat.SERVICE_INTERFACE. That is the one marker a browser bind carries. Filtering by component instead would be wrong, because an explicit start of the same service still has to run. A test should check two things: that connecting a browser does not produce an onStartCommand, and that a plain startService on the same service still runs.